The layout-change listener that ObteVanFragment attaches to the time slot picker has an opaque class name, x2_2. Anyone reading the fragment cannot tell what it does. It should get a descriptive name that says it handles the picker's first layout, with no change in behaviour.

In ObteVanFragment, when no slot is available yet, the code calls root.addOnLayoutChangeListener(new x2_2(2, this)). Its doc comment says it runs once and is then removed. Kind 2 means the time slot picker's first layout, after which the centered time can be read. If no slot was passed in, that time becomes the current slot. The name x2_2 says none of this, so the call site gives no hint of its purpose. I am renaming the class and its constructor to FirstLayoutListener, which describes its use for kind 2. The kind and owner fields and the constructor arguments stay as they are.

Only the name changes, so behaviour should be identical. The real work is updating every reference. That covers the import and the instantiation in this fragment. Other places that construct x2_2 with other kinds probably exist and still need a look. Because the class serves several kinds, a name centred on first layout may fit some of them less well, and that is worth checking.

A test should confirm that with no slot passed in, the listener still sets the current slot after the picker's first layout and then detaches.